The taxi order-status tests start the stub web service themselves but never reset the app's database between tests. ORMLite keeps its helper in a static field that survives between tests of a class, so one test's saved data can leak into the next. Each test should start like a new device: an empty database and server state read afresh.

Right now OrderStatusTest starts a StubServer on AppRunner.servicePort() in a @Before. Its @After calls TaxiRunner.closeAll() and then stops the server. InfoTest already clears the database helper with OpenHelperManager.setHelper(null), but this class does not. The same start-and-stop code is copied into the other taxi tests and VoteTest. Rather than add the reset here once more, I'll put it, together with the server start and stop, in one abstract base class that all these tests extend. The base class's stop should guard against a server that never started.

There is one trap. If the subclass keeps a method named stopServer, it overrides the base one and JUnit runs only the override, so the server would never stop. So I rename the local method to closeActivities, and it only closes the taxi activities. JUnit 4 runs subclass @After methods before superclass ones, so activities still close before the server stops. A good test would run two tests in either order and check that the second sees no data left by the first.